On the wash authorisation screen, once a wash type has been picked for one car, scanning a different car's VIN leaves the old choice in effect. Tapping authorise then goes ahead with the stale type instead of asking for one, and the coupon card button can appear based on the previous car's coupons. Each newly loaded car should require its own wash-type choice, and coupon state should belong only to that car.

Right now `dealWithAuth` and the `waa_card_btn` listener only check `this::typeDTO.isInitialized`. That stays true once any type has ever been picked. `refreshData` resets the chooser text to "请选择", but the earlier `typeDTO` survives, so a rescanned car authorises with the old type. The same thing happens with `ticketDTO`: `refreshChooseUI` shows the card button whenever `showCoupon` is 1 and a ticket DTO exists with count > 0, even if it was fetched for the previous car. The new car may have no member at all and so no ticket fetch. lateinit properties can't be un-initialised, so I'll track freshness with two booleans. `typeChosen` is set when a type event arrives and cleared in `refreshData`. `ticketCurrent` is cleared at the start of `refreshData` and set when tickets are stored. Those flags are added to the existing guards.

The test should load Zhang's car and pick "普通洗车", then rescan a memberless VIN and wait for the VIN text. Tapping authorise should then give the toast "请选择洗车类型". After re-choosing the type, `waa_card_btn` should stay GONE.